Removing a news topic from favourites in the news detail screen crashes when Favorite1 or Favorite2 has never been set, or was cleared earlier. Unfavouriting should always work, and should clear those slots only when they point at the title being removed.

When a favourite is removed and its index is found, the code compares favorite1.getName() and favorite2.getName() against favNews_TopicList.get(index). If they match, it writes null into the "Favorite1" or "Favorite2" store entry. The trouble is that this same block stores null in those slots, so a later read can probably hand back a null favorite1 or favorite2. Calling getName() on that throws a NullPointerException. The existing check only guards against a null name, not a null object.

The fix is to test favorite1 != null and favorite2 != null before the name checks, leaving the matching logic as it is. I could default the loaded objects to an empty placeholder instead, but that touches the loading code and clashes with storing null as the "cleared" state. A test should remove a favourite with one or both slots null and expect no crash. It should also check that a matching slot is still cleared and a non-matching one is kept.